The comment input bar has no proper way to reply to a specific comment. When someone taps reply, nothing in the field shows who the reply is addressed to. Submitting also does not reliably carry the reply target, the mentioned user, the attached image or the secret setting, and it does not leave the bar clean afterward. We want the target's nickname to appear in front of the text as "@nickname". The "등록" (submit) button should send all of this together, then empty the field and image, close the reply state and dismiss the keyboard. On multi-line text, the button should sit beside the last line.

The comment input already models most of what a reply needs. CommentInputState carries a mentionUser and SecretSettings with an isSecret flag. There is a CommentSubmissionResult type that a session callback consumes, and the file already has helpers such as launchGalleryPicker for attaching an image. What is missing is the visible piece that tells the user they are replying to someone. There is also no single submit action that gathers content, image, secret flag, parent comment and mention user into one result. Right now the reply context and the input state stay loosely connected, and nothing resets them after sending.

I will add two small private composables instead of growing the main input body further. The first is a mention chip that renders "@" plus inputState.mentionUser?.name. It uses the labelPlasticSurgery9 colour and the title3 style, with medium weight, a single line and a little end padding so it reads as part of the field. If mentionUser is null, the chip would show a bare "@". The caller probably needs to render it only when a mention is set, and I still need to check that call site.

The second is the submit action. It builds a CommentSubmissionResult from inputMessage, image, secretComment?.isSecret == true, parentComment and mentionUser, and hands it to session. It then sets inputMessage to "", sets image to null, invokes onReplyCancel and calls focusManager.clearFocus(). This order sends first and clears afterward. Because of that, the result captures the values before they are wiped, and the reply banner and keyboard go away together. The secret setting is not reset here, and I have not decided whether it should be. I am passing the state holders and callbacks in explicitly rather than reading them from a shared object. That keeps the composable easy to preview and test in isolation, at the cost of a long parameter list. The button is wrapped in a full-height Box. Its alignment switches from Center to BottomCenter when isMultiline is true, so a wrapped message keeps the button next to its last line. The submit action needs imports for FocusManager and Comment.

A test should click the button and check two things. First, the session receives exactly the current text, image URI, secret flag, parent comment and mention user. Second, the input is then empty, the image is null, onReplyCancel has fired once and focus has been cleared. A separate check should confirm the alignment flips when isMultiline changes. Another should confirm the chip text matches the mention user's name.